The pack downloader still uses the old path and file helper classes and the old names on the preview screen, while the rest of the editor has moved to the shared path and file utilities. As a result it no longer fits with the other classes, and it probably fails to build. I want it moved onto the same helpers and the current preview-screen field and method names. Download, unpack, cleanup and the "Can't connect" fallback must behave exactly as they do now, so template previews keep working after a pack download.

Right now `PackDownloader` imports `PathUtils` from `app.common` and `FileUtils` from `app.util`. It builds the template folder with `getPackPath` and the temporary download path with `getTempPath`. When `video.mp4` exists in that folder, it sets `hasLocalVideo` on `Preview_Video` and calls `setupPlayer`. The click listeners already use `paths.PathUtils` and are moving to `utils.FileUtils`. They use `templateDir` for a template's folder and `getFilePath` for working files. The downloader is the class that has not kept up.

I'll change the two imports to the shared packages. `getPackPath` becomes `templateDir` in both places: the cleanup after a missing zip, and the check for `video.mp4` after the download. `getTempPath` becomes `getFilePath` in the failure branch. On the activity side, the flag becomes `isDownload` and the player setup becomes `loadPreview`. I'm choosing to rename the calls rather than keep thin wrappers under the old names, because that would leave two path APIs side by side.

What I still need to check is that `templateDir` and `getFilePath` resolve to the same directories the old methods did. If they differ, the zip cleanup and the `DeleteTask` would target the wrong files. I also need to confirm that `Preview_Video` really exposes `isDownload` and `loadPreview` with the same meaning.

Everything else should stay as it is. That covers hiding the progress view, `fullScroll(130)`, the toast text, and deleting the zip and the `fileUrl` file. A test should check two cases. After a download that leaves `video.mp4` in the template folder, the preview flag is set and the preview loads. After a failure, the temp file is deleted and the delete task is started for the same path.